Showing the video pay bottom sheet fails in onStart instead of opening at its intended height of 258 dp. The sheet container it looks up is probably not the type the code expects. The dialog should open reliably, because users reach it when paying for locked chapters.

In onStart, VideoPayDialog looks up R.id.design_bottom_sheet with findViewById typed as ConstraintLayout?. It then sets the layout height to 258 dp converted with the system display density. The bottom sheet container that the Material dialog inflates is probably a FrameLayout. Because Kotlin inserts a cast at the call site for the generic type, the lookup probably throws a ClassCastException instead of returning null. The safe-call chain only guards against a missing view, not a view of the wrong type. So the crash happens before the height is ever applied.

I'll type the lookup as FrameLayout? and swap the import. A plain View or ViewGroup would also work, since only layoutParams is touched. Naming the real container type keeps the intent clear. The null-safe chain stays as it is. The player tests, which now cover VideoPayDialog, should open it and check that it shows and that the sheet height matches 258 dp at the current density.